The item-withdrawal step still relies on the old banking base class and older plugin accessors. It checks whether banking is active, fetches a loadout, toggles the plugin's banking flag, and walks to a hard-coded bank location. The rest of the Duke Sucellus plugin has moved to a shared bank-task base with a "blocked" state on the plugin and a bank picked by the user in config. This step needs to follow the same model, so that withdrawing goes to the configured bank and ends the blocked state the other tasks check.

Right now `WithdrawItemsTask` extends `BankingTask`. Its `execute()` returns early when `isActive()` is false, reads the loadout through `getLoadout()`, and when `needsToBank()` is false it clears the state with `plugin.setBanking(...)`. When the bank is not open, it searches for the nearest bank object and, if none is found, walks toward `Locations.bank().getWorldPoint()`. The sibling tasks now extend `BankTask` and check `squireDuke.isBlocked()`, so this task is out of step. It flips a flag that nothing reads any more, and it always targets one fixed bank, ignoring the user's choice.

I'll rebase the class onto `BankTask` and use what it provides: `isInBank()` as the early-exit guard, `getBankLoadout()` for the loadout, and `squireDuke.setBlocked(false)` when nothing needs banking. That is the same flag `BankTask.run()` and `PathToBossTask.run()` read, so clearing it hands control back to pathing. I'll take the location from `config.bank().getLocation()` for both the nearest-object search and the `Movement.walkTo` fallback, so the search and the walk target cannot disagree. I'm not keeping a `Locations`-based lookup in this task, because a second source of truth is exactly the mismatch I'm removing. I still need to confirm that `BankTask` exposes `config` and `squireDuke` as fields.

The null-loadout error path, the opaque string and number tables, and the return values stay as they are. A test should check three things. When nothing needs banking, the blocked flag clears and `PathToBossTask` proceeds. With the bank closed and no bank object found, the walk goes to the configured bank's location. When `isInBank()` is false, the task does nothing.